The configuration progress pages set their step and substep statuses with bare integers (1, 2, 4). It is unclear which number means current, complete or error, and it is easy to pass the wrong one. Status updates should read clearly by meaning and be checked consistently across all pages.

In CabinetProgress, the success path calls sessMgr.setSubstepStatus("configuration.Cabinet", 2) and the error path passes 4. The same pattern repeats in the intervening, direct-connect, network-region, summary and cabinet pages. The numbers carry meaning only by convention: 1 is current, 2 is complete, 4 is error. Nothing stops a caller from passing 3 or swapping 2 and 4. I want every call to name its status. So I am replacing the literals with named values from a Step type in the infrastructure package and importing it in each page. I am choosing a type over local int constants so that SessionManager's setSubstepStatus and setMajorStepStatus can take it and reject anything else.

That means SessionManager, and whatever reads these statuses back or stores them, probably also has to change. Those parts need a look. If statuses are saved as numbers, the old values (1, 2, 4) must map back to the same states, or saved sessions will show wrong progress. A test should check that COMPLETE, ERROR and CURRENT save and load as the states the menu showed before.